The Merchant Name and Location tag (9F4E) in the generated ID Tech configuration is lowercased using the device's default locale. The same configured name can therefore encode to different hex on different devices. It should be sent exactly as configured so every terminal gets identical bytes.

IdTechConfigurationGenerator builds tag 9F4E by taking properties.merchantNameAndLocation, lowercasing it with Locale.getDefault(), and hex-encoding it through TlvCodec.stringToHex. The locale-dependent lowercase is the problem. The obvious case is a Turkish default locale, where "I" lowercases to a dotless ı, which is a different character and a different byte sequence. The same merchant configuration then yields different 9F4E hex per device. Lowercasing the configured name also changes the value the merchant set, which is probably not intended.

Switching to Locale.ROOT would stop the variation, but it would still alter the configured text. So I pass the string through unchanged and drop the now unused java.util.Locale import. The comment next to the tag gets updated to match. The neighbouring tags 9F16 and DF10 are unaffected.

A test should pin a mixed-case name, including an "I", to its exact expected hex, and should run under both a Turkish and an English default locale to show the output is the same.